DeviceIdentity still reads and writes its stored device id ("PROP0002") through the old PropertyManager singleton. The rest of the codebase is moving its persisted settings to a single application-wide settings owner. This class needs to follow, so that all stored properties live in one place and the old manager can eventually be retired.

DeviceIdentity uses PropertyManager.getInstance() in three places. clearStoredId writes null to "PROP0002". The byte-producing method reads "PROP0002" and normalises a literal "null" string to a real null. It writes the resolved link id back whenever it differs, null included. The other classes being migrated (TrialTimer, PoiManager, HotButtonManager, SoundManager and others) now go through AppRoot.getInstance(). AppRoot offers the same getProperty and setProperty calls, so this is a mechanical swap of the import and the three call sites. I keep the key names and the null handling exactly as they are and don't add a wrapper or keep both managers side by side. A split would risk one side reading a stale id while the other has cleared it.

I still need to check that AppRoot.setProperty accepts null and treats it as a clear, the way the old manager was relied on to. A test should pin that clearStoredId leaves the property absent or null. It should also check that a stored "null" string is still treated as no id, and that a changed link id is persisted and read back on the next run once cachedBytes is reset.